When a Unicom payment fails with an error message, the player sees the message, but the game never learns the payment failed, so the purchase flow hangs. Every failure should report back. The class must also build against the reorganized packages.

In UniPay's result listener, the failure case only calls mHandler.sendEmptyMessage(SmsPay.SMS_PAY_FIALE) in the else branch. If the SDK returns a non-empty error string, the code prints it and shows it through BaseDialog.showMessage, but the handler is never told. Whatever waits for the pay result downstream is left pending. The fix is to keep the dialog for the error text and send the failure message on every path of that case. I considered sending it inside the error branch as well, but one unconditional call after the if is simpler and cannot drift apart. The cancel case stays as it is.

The project has moved packages: UtilTool, AppActivity and AppGame now live elsewhere, and AppActivity exposes getInstance() instead of the static mActivity field. The imports and the constructor need updating, as in the sibling pay classes. A test should check that a failure with an error string still delivers SMS_PAY_FIALE exactly once, and that an empty or null error string also delivers it.